The data binding classes look up view IDs through R.ViewIds. That is not where the generated resource class puts view IDs; they live under R.id. The lookups need to point at the real resource IDs so the bindings compile and map each view to its slot.

In BrightnessDeviceBindingImpl, the static block fills sViewsWithIds with five keys: sbBrightness, ivIcon, ivOnlineStatus, deviceName and swOnOffDevice. It maps them to slots 1 through 5, and slot 0 is probably the root ConstraintLayout. Every key is read from R.ViewIds, which is not the nested class where the resource compiler puts view IDs. The fix is to read those same names from R.id. The slot numbers and the order stay exactly as they are, so the bindings array keeps its layout.

The same pattern appears in many sibling binding classes, and they all need the same switch to R.id. CheckableNameBinding also uses an ID from another package's R. Its target package should be checked so the checkbox key still stays distinct from tvName. A test should inflate each layout and check that every bound field is non-null and is the expected view type.